The ticket attachment repository can upload a file to a ticket and not much else. Screens that upload or remove other files have no shared entry point: setting the account avatar, setting project, category and task covers, adding files to projects and tasks, and deleting files from projects, tickets and tasks. Each screen would have to reach the HTTP client and build multipart bodies itself. I want all of these available as suspend calls on the same repository. Each should run off the main thread and report success or failure as a Result, so view models can call them without extra plumbing.

Today the repository is a closed class with a private `context` and `client`. Its public surface is `uploadTicketFile`, and it has two private builders. `buildBytesPart` reads the encoded file name and MIME type from the uri and wraps the bytes in a `MultiPartFormContent`. `buildStreamPart` does the same from a stream, using a `!!` that `runCatching` turns into a failure. So it knows how to build upload bodies, but only the ticket path uses that.

The upload and delete logic for the other targets lives in separate functions: `avatarUpload`, `uploadProjectCover`, `uploadProjectFile`, `categoryCoverUpload`, `projectFileRequest`, `uploadTaskFile`, `uploadTaskCover`, `ticketFileRequest` and `taskFileRequest`. Some of them take the repository as an argument and some are called on it. Either way they probably need the repository's `context` and `client` and the two builders, and that cannot work while those are private. I will make `context`, `client`, `buildBytesPart` and `buildStreamPart` public and make the class `open`. This is simpler than copying the builders into each helper, or passing the context and client separately at every call site. It also matches other repositories in the app, such as `ProjectSummaryRepository` and `CommentRepository`, which expose `client` as a public field.

On top of this I add one thin suspend method per operation. Each method other than `attachFile` switches to `Dispatchers.IO` and delegates, so the HTTP work stays in the helpers. Callers get a plain `Result<Unit>`. The exception is the category cover, which returns `Result<String>` holding the category id. Several method names do not describe what they do. `readUriBytes` sets the project cover, `fetchTicket` adds a project file, `queryMimeType` sets the category cover, `resolveFileName` deletes a project file, `readUriStream` sets the task cover, `submitAction` deletes a ticket file, and `attachFile` takes the picked name in a parameter called `auth`. Why these names were chosen is unclear to me. Callers are probably wired to them already, so I keep them and put the real meaning in the KDoc on each method.

There are a few edge cases. The category cover accepts a nullable uri, and a null uri must come back as `Result.failure(IllegalArgumentException("No image picked"))` without making a request. When the uri is present, the upload result is mapped to the category id. `attachFile` calls `uploadTicketFile` directly and does not wrap it in `withContext`. That function probably does its own dispatching, but this is worth checking so the main thread is not blocked.

Outside this class, the helper functions need a look to confirm they compile against the now-public members. Every caller that used to build its own multipart body or call the network directly should move to the new methods. Because the class is `open`, test fakes can subclass it.

Tests should check that a null category uri fails with the "No image picked" message and sends no request. A successful category upload should yield the given id. Each wrapper should pass its arguments to the right helper in the right order, because several helpers take the uri first and the id last. It is easy to swap `fileName` and the id in the project and task file uploads. Finally, `buildStreamPart` should surface a missing stream as a failure rather than a crash.